The vertical train-course view's loading code still calls the training repository and course item type by their old package, accessor and parameter names, so it no longer matches their current form. It should again load the first three courses for the user's gender, so the home section shows them or hides.

Right now setData maps gender to a course type: 0 gives 1, 1 gives 2, and anything else gives 3. It then calls TrainRepository.instance.requestTrainCourseList with the type first and a named pageIndex, imports the repository from the bare repository package, and wraps each result in TrainModel.TrainCourseItem. The repository is now a Kotlin object in app.repository. Its signature is requestTrainCourseList(page, pageSize, gender), and it returns List<TrainCourse>?. The adapters now expect TrainModel.TrainCourseData. So I have to fix the import, drop the instance accessor, and rename the item type.

Gender is now the last parameter, so I pass every argument by name: page = 1, pageSize = 3, gender = type. That way the type cannot land in the page slot. A null result still goes through entities?.forEach and leaves the list empty. An empty list hides the view, as the comment says. A test should check the gender-to-type mapping, page 1 and size 3, and that a null or empty result hides the view.